The YouTube API key is written as a literal placeholder string in two places: the about-virus video player and the video list adapter's thumbnails. Setting or rotating the key means finding and editing each copy. Both should read one shared value, so a single edit configures every YouTube feature.

Right now AboutVirus passes the literal "YOUR_YOUTUBE_API_KEY" to youTubePlayerFragment.initialize. YoutubePlayerViewAdapter passes the same literal to the thumbnail view's initialize. Anyone wiring in a real key has to edit both. If they miss one, the player and the thumbnails end up with different keys. That is easy to do, because the failure only shows at initialisation time on a device. I want one definition that both call sites reference. The project already has a utils Constants class, so a YOUTUBE_API_KEY field there fits better than a resource string or a new config class. It also keeps the call sites as plain Java expressions, with no Context needed in the adapter.

Both files need the import and the swapped argument. The listener code stays the same. I should grep for any other copies of the placeholder. The value itself probably stays a placeholder for now, so keeping it out of version control is a separate concern. There is little to unit-test. A check that both initialize calls receive the same key would pin it down.